The "more apps" list adapter is still tied to the old app-list model, while the app-list data is moving to a different model. The list has to work with the new data so that tapping a row still opens the store page for that app's package.

Right now RCVMoreAppAdapter holds an ArrayList of MoreApp. In its row click handler it takes getLayoutPosition() and reads the package name through getPackage_name(). It then tries the Play Store app first, and the existing comment says what happens when no activity handles the market link. The app-list model is moving to Apps, and there the package name comes from getPkm(). I could keep MoreApp and convert each entry into it, but that would mean two classes describing the same data. Retyping the list and the import directly is simpler.

Using getLayoutPosition() and the try-Play-Store-first flow stay as they are. Whatever fills arrData, whether a constructor, a setter or a caller, probably has to pass Apps now. The binding code also needs a look for any other MoreApp getters it calls for the name or icon. A test should check that tapping a row launches a view intent whose target carries that row's getPkm() value.